The week-data lambda that combines dates, team members, a date source and the current user no longer fits the rest of the app. It still expects an older date-collection type and an older team member model with direct `name` and `userId` fields. Its five-argument `invoke` also does not match the `Function5` contract it claims to implement. It should work with the current `LocalDateRange` and the `app.team.TeamMember` model, and it should use the standard Kotlin helpers for result checks and empty lists. The week view must keep building correct per-member, per-day data, including marking the current user.

Right now `WeekDataLambda` is a suspend lambda with three behaviours, selected by `kind`. Case 0 is the team week view. It takes a sorted map of dates, a list of team members, a date source and a `User`. From the date source it builds a map sized by the date count, with 10 as the default when the count is unknown. It then maps each `TeamMember` to a row. Each row carries the member's name, a flag for whether they are the current user, and a per-day-of-week map. A day with no entries gets a shared empty list instead of null. All three cases start with a result failure check through a project-local helper.

Several things are out of step. The date source is cast to `LocalDateCollection`, but the combined flow now supplies a `LocalDateRange`, so the cast in `invoke` and again in `invokeSuspend` would fail. The team member type the rest of the app uses is `app.team.TeamMember`, which exposes properties through getters rather than public `name` and `userId` fields. Its identifier is the personal number, so the current-user comparison has to go through `getPersonalNumber()`. I'm assuming the personal number is the same value `User.userId` holds. That assumption still needs a look against where users are created, because a mismatch would silently mark nobody as current. The `invoke` override also declares its fifth parameter as `Serializable`, while `Function5.invoke` takes `Object`. That parameter is actually the continuation, cast with `(Continuation) serializable`, so it should simply be `Object`.

For the small helpers, I'm switching to `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.emptyList()` instead of keeping the local `ResultChecks` and `ScopeUtils` indirections. They do the same job. Using the standard ones removes a dependency on helpers that no longer match the types in play. `emptyList()` returns a shared singleton, so the comment about members getting the shared empty list rather than null stays true. I'll keep the local variable name `localDateCollection` to limit churn, even though its type changes. The iteration only needs it to be an `Iterable`, which a range of dates is.

One thing I'm not changing is the comment noting that re-keying by day of week assumes the range holds at most one date per weekday. That assumption carries over unchanged. A range longer than a week would still collapse entries onto the same key. The other two cases, the child/rules state and the menu filter case, only need the result-check swap. Their logic stays as it is.

Elsewhere, the composable that places a column next to an icon needs an explicit `(Modifier)` cast on the result of `RowScopeInstance.INSTANCE.weight(...)` to compile against the current signature. I'll make that alongside this change. I also need to check any other callers that still construct `WeekDataLambda` with the old date type.

A test should feed case 0 a small `LocalDateRange` and two members, one whose personal number equals the user's id. It should assert that only that member is flagged as current, that names come through from the getter, and that a day with no entries maps to an empty list rather than null. A second check should confirm that `invoke` with a continuation as the fifth argument produces a fresh instance and returns the built rows.